In the user profile page, the boolean flag passed from the fetch routine into the profile-loading routine has two different names, neither of which says what it does. `isUpData` and `checkChange` both really mean "refresh only the profile fields and skip reloading the game list." Give the flag one clear name in both places so readers don't misread the condition. The page should behave exactly as it does today.

`fetchUserProfile` takes a boolean called `isUpData` and, once the server response arrives and the page is still open, passes it straight into `loadProfile`. There the same value is called `checkChange`. At the end, `loadProfile` calls `loadPage()` only when the flag is false. The inline comment explains that a true value limits the refresh to the profile fields, and the Javadoc that a false value also reloads the game list. So each name says something the code doesn't do. "isUpData" suggests an update happened, and "checkChange" suggests some comparison is made, but the flag only decides whether the game list reloads. Two names for one value also make the call chain harder to follow.

I'll rename the parameter to `profileOnly` in both methods, and update the Javadoc `@param`, the inline comment, and the forwarding call to match. I'll keep the polarity as it is rather than flipping it to something like `reloadGames`. Flipping it would mean inverting every caller's argument and the condition, which invites mistakes for no gain. The rename is local to parameters, so no caller changes. A quick check is still worthwhile: anything overriding or reflecting on the protected `fetchUserProfile` only sees the signature, and that stays the same. Tests should pin down the unchanged behaviour: true leaves the game list alone, and false calls `loadPage`.